The admin roles screen reads its page scaffold from a field named `screen` on the activity. When that field is unset, the uninitialized-property error reports the name "ui". These two names should agree, so that the field the code reads and the name in the error are the same. The activity's scaffold field is being renamed to `ui`, and this result task needs to follow.

AdminRolesResultTask runs on the activity's thread after the roles request finishes. It reads `this.activity.screen` in four places: the default branch, the retryable error path, the 401/403 no-access path, and the branch where a JsonResult has neither "success" nor "ok" set to true. Each read is followed by a null check that calls `Checks.throwUninitialized("ui")`. So the code reads a field called `screen`, but the diagnostic names a property called `ui`. That mismatch makes the error text misleading.

The activity's field is becoming `ui`. I could change the error string to "screen" instead, but the `ui` name is the one the rest of the activity uses. So I point every read here at `this.activity.ui` and leave the null checks and messages as they are. Branching logic stays the same: status codes 401/403 still skip the retry, and other errors still get an AdminRolesRefresher with argument 1.

Any other class that reads the old field also needs updating, probably the refresher and the activity itself. That still needs a look. A test should cover three things: the 401/403 case shows no-access, other codes show an error with retry, and a missing scaffold throws with "ui".